The robot diagnosis screen is hard to read in a few places because of magic values and misleading names. The selected buttons get their white text from a raw hex literal. The spacer under the content list is sized with a bare `1` for the unit argument. The action-sheet callback calls its parameter `year`, even though the chosen value is not a year on this screen. Nothing should change for the user: same colours, same spacing, same selection behaviour. The goal is that the next person editing this activity can tell what each value means without guessing. This is part of a wider readability cleanup across the app.

In Activity_Robot_Diagnose, the "who" and "illness" buttons are marked activated with `setTextColor(0xFFFFFFFF)`. The spacer `TextView` added to `content_layout` gets its height from `Utils.getRawSize(this, 1, 15)`. `callback_dialog_actionsheet(String year)` writes that argument into `temp_bt`. None of this is broken. It just reads badly. A reader has to decode the hex to see it is opaque white. They have to know that unit code 1 means dip. And the `year` name is odd, because the callback only receives whatever string the action sheet returned.

I'm replacing the hex with `Color.WHITE`, which is the same ARGB value. `Color` is already used in this file through `Color.parseColor`, so no new import is needed. For the spacer I'm passing `android.util.TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. The call resolves to exactly the same number as before. I'm fully qualifying the name so I don't have to touch the imports. I considered dropping the `Utils` wrapper and calling `TypedValue.applyDimension` directly. That would be a behavioural question about what `getRawSize` does internally, and I'd rather leave it alone. I'm also renaming the callback parameter to `value`. Parameter names aren't part of a Java override signature, so `Dialog_Actionsheet`'s interface and its other implementers are unaffected. The inner `Color.parseColor("#ffffff")` in that callback is the same white; I'm leaving it, but it could become `Color.WHITE` later for consistency.

Other activities are getting similar treatment in the same pass: redundant `(Button)` casts, `Color.TRANSPARENT` in place of 0, and descriptive list names. There is no behaviour to test beyond a compile check. A quick check that selected buttons still show white text and that the spacer keeps its 15dp height would confirm nothing shifted.